Replying or replying to all from the compose screen sends a mail whose sender is not the teacher's address: only the recipient is filled in. A reply should go out from the teacher's address, so the stored mail shows the correct sender as well as the recipient.

In the Reply and ReplyAll branches of ComposeMailFragment, the code sets the title, the "Re:" subject, toField and the body, but never touches `sender`. So a reply probably goes out with whatever `sender` held before, likely empty. Every other way of opening the composer sets the teacher's address as sender, and the mail being replied to came from that address. That makes `toAddress` the right value here. I assign it to `sender` in both branches. `toAddress` is nullable, so I fall back to an empty string and avoid a null reaching the send path. I'd rather reuse the value already read from the navigation arguments than look up the account some other way. That would also need checking against how the pickers fill it in.

I don't change the body handling in ReplyAll; it stays as it is. The test in MailTest that sends a reply and checks the stored mail's `to` gets a second assertion: the stored `sender` must equal teacher@school.example. That pins down that replies carry the sender through to the server.